The push code fetches system services such as the alarm manager by passing raw string literals like "alarm" to getSystemService. This is fragile and hard to read. Lookups should use the platform's named service constants so that typos can't slip in and intent stays clear.

In PushConnection, both places that schedule the keep-alive alarm build a PendingIntent for BmobPushService with keepAliveAction. They then cast context.getSystemService("alarm") to AlarmManager and call setRepeating with RTC_WAKEUP. The literal works today because it matches the framework's value. Still, a misspelled string would only show up at runtime as a null service, and a reader has to know the magic name. I'll swap in Context.ALARM_SERVICE. I qualify it with Context here because this class is not itself a Context.

The service class has the same pattern in its reconnect scheduling, in both cancel paths, and in the connectivity manager lookup. Inside a Service the inherited ALARM_SERVICE and CONNECTIVITY_SERVICE constants are in scope unqualified, so I use those. Behaviour should stay the same, since the constants resolve to the same strings. A test only needs to confirm that scheduling the keep-alive still yields a repeating alarm targeting BmobPushService, and that cancelling still removes it.